When the quick note screen is rotated, its dialog is not closed with the activity it belongs to, and any text already typed into the title or description is lost. After rotation the user should see a single dialog that still holds what they typed.

Right now onCreate builds the quick-note dialog from alertDialogBuilder into a local AlertDialog and shows it inside a try/catch. No reference to it survives past onCreate. On rotation the activity is recreated, and nothing dismisses the old dialog, even though its window belongs to the destroyed activity. The EditTexts title and description live in that dialog, not in the activity's own view tree, so their text is probably not saved automatically. A fresh dialog then comes up empty.

I'll keep the dialog in a field and dismiss it in onDestroy before calling super. I'll also save both fields' text in onSaveInstanceState. In onCreate, when savedInstanceState is not null, I'll put that text back before the dialog is shown. The test should use a Robolectric ActivityController: type into aq_title_edittext, call recreate(), then check that the first dialog is no longer showing and that the latest dialog's title still reads the typed text.